The third calculator tab (Q–valve–Δp) does not behave reliably, and nothing tests it. A value typed in the input dialog for the setting or Δp row does not reliably show up in that row. The flow row's text watcher treats any number in that row as user input, including a flow the calculator has just computed. The valve type label also does not follow the family and valve that were picked. I want this tab to work like tabs 0 and 1: type any two of flow, setting and Δp, and the third is computed correctly.

At present, `onUserInputValue(id, value)` in `QValvDpPresenter` only stores the typed value in `valueOne`, `valueTwo` or `valueThree` and then calls `applyValues`. It never writes the value back into the row. The flow row is an exception only in effect: its text watcher, `ValueHandler`, parses whatever text the row holds and calls `onUserInputValue(1, …)`. So a value typed for the setting or Δp row probably never shows up on screen. The flow row, in turn, reacts to every text change, including the ones the presenter makes itself.

That second point is the real problem. When flow is the computed row (`mode == 0`), `applyValues` formats the result and calls `setFirstValue`. The watcher then fires and sends the computed number back in as if the user had typed it, which triggers another `applyValues`. At best this is wasted work. At worst the rounded, formatted flow overwrites the stored value. The computed branch also never writes `valueOne`. If the user then makes Δp or the setting the computed row, the stored flow is stale and does not match what the row shows.

My fix has three parts. First, `onUserInputValue` sets the row text itself: five digits for flow and Δp, two for the setting. Second, the watcher gets its own entry point, `onFlowText`, which does nothing while `mode == 0` and otherwise stores the flow and recomputes. The typed flow row now reaches the presenter twice: once through the dialog value and once through the watcher. That is harmless, because both paths set the same value and recompute. Third, the computed branch for flow stores `valueOne = flow`, so whatever the row shows is also what the presenter uses later. I considered removing the watcher entirely, but the fragment relies on it for edits to the flow text, so narrowing it is the smaller change. Text that is not a number, such as "---", an empty row or a lone minus, already fails `toDoubleOrNull`, so the last flow stays in place.

Separately, when a valve is loaded, the type label is probably left showing whatever was there before. I will look up the family's `ValveType` through `getSizeDao().getRvt(family.typeId)` in the same background step. That step will also save `CALC_QVALVDP_VALVE_TYPE_ID` so the family list offers that type first, and the label is set on the main thread next to the family and valve labels. A null family gives no type and leaves the stored preference unchanged.

Edge cases: a Δp low enough to need more Kv than the valve gives when fully open must show "---" for the setting, not an extrapolated value. The Kv lookup already returns NaN outside the characteristic, so that path needs to stay intact. Switching the computed row by clicking it has to keep the other two stored values.

The test should drive the real UI. Open the calculator, select tab 2, and find the `CalculatorFragment` among the child fragments. Pick "Return valve" and check that the family becomes "Return valve, 3 turns", the valve is empty and the note is visible. Pick "RV DN15" and check that the note goes away. Then pin the numbers. For 0.1 l/s at 10 kPa, the Kv is 0.36·√(0.9982/0.1), which lies between the RV DN15's 0.871 at 2 turns and 1.6 at 3 turns, giving a setting of 2.37. At 1 kPa the result is "---". With Δp computed at 3 turns, Δp is (0.36/1.6)²·0.9982. With flow computed at 20 kPa, flow is 1.6·√(0.2/0.9982). The test should also assert that the flow row still reads "0.1" after the setting is computed, which pins down that the watcher did not disturb it.